Several call sites cast values to the type they already have. Examples are the draw-buffer path and point fields, and the results of `first`/`last` on typed collections. The casts add noise and hide where a conversion is really needed. Drop them across the codebase so the code reads cleanly, with behaviour left as it is.

In this job the map-preview block casts `buffers.path` to `Path` and `buffers.point` to `GeoPoint` before using them. The route-naming code wraps `CollectionsKt.first(waypoints)` and `CollectionsKt.last(waypoints)` in `(Waypoint)` casts just to read `.name`. If the fields and the collection are declared with those types, these casts do nothing at runtime and only clutter the code. The same pattern turns up in other classes: `WaypointStore`, `MeasureActionCallback`, `GeoImportTask`, the maps activity and the waypoint list. I'm treating it as one cleanup and not patching this file alone, and I'll drop the now-unused `Executor` import there too.

The risk is removing a cast that is doing real work. That happens if `waypoints` is a raw or wildcard-typed collection, or if `DrawBuffers` declares `path`/`point` as a supertype. The code would then fail to compile or resolve `.name` wrongly. So before removing each cast I'll check the declared type. I'll keep `(GeoPoint) data` and `(File) output` in `GeoImportTask`, where the source type may really be wider. Compiling is the main test. Beyond that, the route name should still read as first name, " - ", last name, and the preview bitmap should still be 256 by 256.